The message center model uses generic, misleading field names. Each message row reads its icon from `getDescription()`, the gift name from `getKey()` and the sender's name from `getImage()`. The accept/rebate state lives in a field called `level`, and a finished record is marked by `setDefaultLevel()`. Anyone reading the adapter or the record handling has to trace the JSON parser to learn what each field really holds. The entry fields and accessors should be named after what they carry: message id, item id, name and icon, sender id and name, and the pending action. Behaviour should stay exactly the same.

Today `ConfigEntry` has fields `name`, `key`, `url`, `image`, `author`, `description` and `level`. `FreeGiftApi.parseMessages` fills them from the JSON. `msgId` goes into `name`, the item id into `author`, the item name into `key` and the item icon into `description`. The sender id goes into `url` and the sender name into `image`. `level` is set to 2 when `levelUp` is true and 0 otherwise. The adapter then loads `item.getDescription()` as the icon and substitutes `getKey()` into the accept or rebate text. It appends `getImage()` after the "from" prefix and switches on `getLevel()` to style the button. The code works, but every read is a mismatch between name and meaning.

I'm renaming the entry fields and their setters and getters to `msgId`, `itemId`, `itemName`, `itemIcon`, `oppId`, `oppName` and `action`. `setDefaultLevel()` becomes `setCancel()`, which still sets the action to 3. The alternative is to keep the names and explain them in comments, which the existing comments already half do. That leaves every new caller to repeat the mapping, so renaming at the source is cleaner. The same kind of confusion exists in `PushInfo`, where the icon comes through `getTitle()` and the description through `getExtra()`. I'm renaming those fields too and updating `FreeGiftAdapter` and `parseGiftItem` to match.

Every caller of the old accessors has to move in the same pass. That includes `MessageCenterActivity.handleRecordClick`, `GiftRecordManager.removeIfFinished` and whatever calls the old `setDefaultLevel()`, which still needs a look. The numeric meanings stay as they are: 0 accepts, 2 is a request, 3 is finished and removed, and values outside 0 to 2 leave the recycled button untouched. A test should parse a sample message and assert that each getter returns the expected JSON value. It should also check that `setCancel()` yields action 3 and that the removal of finished records still works.